The withdrawal screen's back-press handling is split: a nested back-action class lives inside the fragment, and the back-press hookup wraps it in a lambda that builds a new instance on each press. Back behavior should be defined once and reusable, while closing still logs the close event, pops the screen and reports a canceled result.

Right now `WithdrawalFragment` declares a private nested `WithdrawalBackAction` that takes the fragment. Its `onBackPressed` logs "click.vtco.withdrawal.close", pops the back stack and invokes the listener with `Result.canceledResult`. The setup code calls `stoveBackPressed` with a lambda that creates a new `WithdrawalBackAction(this)` and calls `onBackPressed(this)` on every press. Because the class is private and nested, nothing outside the fragment can reuse or test it. I want to move the class out to its own top-level declaration and pass the instance straight to `stoveBackPressed`.

This probably needs a `stoveBackPressed` overload that takes a `BackAction`, if one doesn't exist yet; that still needs a look. The moved class calls `logEvent`, `popBackStack` and reads `listener`, so those members can't be private. A test should confirm that one back press logs the close event, pops once and delivers exactly one canceled result.